The network controllers still log through the old LogUtil2 helper, while the project is standardising on a single application logging helper. The song-list deletion controller, like its sibling controllers, should send its success, server-failure and network-error messages through that shared logger. The messages and listener behaviour stay the same, so logging stays consistent across the codebase.

DelSonglistController imports com.garrafen.jdmusic.helper.LogUtil2 and calls LogUtil2.debug in three places. It logs "bind success" when the rescode is 0. It logs "server fail regMsg= " plus the server message on any other rescode. It logs "net error" in handleResponseError, and only when a listener is set, right after onNetError. The goal is to move every controller onto one logging entry point, AppLog in the same helper package. So the job here is to swap the import and the three call sites, keeping the debug level and the exact message text. The "bind success" wording looks odd for a delete, but rewording messages is outside this change.

AppLog needs to provide debug, and the other controllers also use logInfo, info and error. I should confirm it has all four with matching String signatures. After that I'll search the rest of the project for remaining LogUtil2 references before deciding whether the old class can go. There is no behaviour to test beyond compiling. At most, a test could check that the listener callbacks still fire the same way for a zero rescode, a nonzero rescode and a network error.